After an enemy shot takes the last projectile slot, the player's next shuriken throw misfires instead of landing. The shared slot counter should wrap back to the first slot every time it advances, so throws and enemy shots keep working past the end of the slots.

The shared `shotIndex` is advanced in three places. The player's throw increments it but only resets it when it exceeds 30, so it can sit at 30. The enemy firing path increments it with no wrap at all. So does the path where an enemy projectile leaves the left edge. The slots are probably indexed 0 to 29, so once the counter reaches 30 the next write to `shurikenY`, `projectileX` or `projectileY` goes past the end. An enemy shot fired from slot 29 leaves it at 30, and the following throw breaks.

The throw check is already there, so I make it `>= 30` and put the same wrap after the other two increments. Every advance then keeps the index in range, whichever path moves it. I also need to check whether anything else writes `shotIndex`. The test should set the index to 29, make sure an enemy shot occupies that slot, and then throw. It should then confirm that ammo drops to 19 and that the enemy ahead is hit.